Many callback overrides across the app use meaningless parameter names such as `i`, `z`, `str`, `j`. In the collage glitch panel's seek bar listener this hides what the values are. Give them descriptive names so the code reads clearly, and keep behaviour unchanged.

In CollageGlitchPanel the anonymous OnSeekBarChangeListener overrides onProgressChanged with parameters named `i` and `z`. The body passes `i` to setProgress on the glitch filter and shows it in valueText, but only when glitchFilter is an AdjustableGlFilter. The comment explains that the first filter is not adjustable. None of that is hard to follow. The names just make the reader remember the SeekBar contract to know that `i` is the progress value. I rename them to `progress` and `fromUser`, the conventional names, so this listener matches the same listeners in StickerGlitchPanel, CollageLayoutPanel and CollageBorderPanel, which get the same treatment.

Only the parameter names change. The instanceof guard and the calls stay as they are, and `fromUser` remains unused here. The Java override signature does not depend on parameter names, so callers need no update. No new test is needed. Existing behaviour should hold: dragging with a non-adjustable filter does nothing, and with an adjustable filter it updates both the filter and the label.